When images are loaded from several threads, the same URL can end up fetched twice, or the tracking of in-flight URLs can get corrupted, because access to that tracking is not coordinated. Tearing the loader down also leaves stale entries behind, so later loads of those URLs get skipped.

Right now `pending` is a plain `LinkedList<String>`. `load` checks `pending.contains(url)` and then calls `pending.add(url)` as two separate steps. The comment says the task removes the URL when it finishes, presumably from an executor thread. A `LinkedList` isn't thread-safe, so concurrent add and remove can corrupt it. Even if each call were safe on its own, two callers could both see the URL as absent and both queue the same task.

My plan is to make `add`, `remove`, `contains` and `clear` synchronized on the list itself. Then I'll wrap the check-then-add in `load` in a `synchronized (pending)` block so the pair is atomic. Because both lock the same monitor, the removal from the task side waits its turn without changing that code. I'm choosing this over swapping in a concurrent set because it keeps the field's declared type. Other methods like iteration stay unsynchronized, so any other use of `pending` needs a look.

In the teardown path I'll also call `pending.clear()`. `shutdownNow` can stop tasks before they remove their URL, and those URLs would otherwise block future loads.

Tests should pin down two things. Concurrent `load` calls for one URL should enqueue exactly one task. After teardown, loading that URL again should run.